The damage-fix comments screen has three problems. When several comments scroll into view at once, the "last seen" marker and unseen count sometimes end up wrong, even moving back to an older comment. If copying one of several photos fails before sending a comment, the copies already made are left behind as temp files. And opening or refreshing the comments shows no loading indicator while the list is fetched. The marker should only ever move forward. Failed sends should leave no temp files. Normal loads should show loading, but the quiet refresh after a successful send should not.

Right now `onCommentBecameVisible` launches a coroutine on the IO dispatcher for every visibility event. Each one reads `_uiState.value.lastSeenId`, checks whether the new id is lexicographically greater, counts comments whose id is greater, and then writes `lastSeenId` and `unseenCount` back. Two of these can run at the same time. Both can read the same old marker, and the one that finishes last wins even if its id is the smaller one. I'll guard the whole read-compare-write with a single `Mutex` held in the view model. Moving the logic into the `_uiState.update` lambda is another option, but that lambda can be retried and the body probably does more than touch the state, such as saving the marker through `lastSeenStorage`, so I need to check that part. A suspending lock keeps it simple and does not block an IO thread.

In the send path, `photos.map { it.toFile() }` runs before the `try`. If the third copy throws, the first two files already exist but `files` is never assigned, so the `finally` cleanup never sees them. I'll declare `files` as an empty mutable list before the `try` and fill it with `mapTo` inside it. Then the `finally` block deletes whatever copies were made before the failure. I need to confirm that the cleanup handles a partially filled list.

`loadComments` never sets `isLoading`. I'll set it to true at the start unless `afterSend` is true, so the refresh after posting does not flash a spinner. I still need to check that `doQuery`'s completion path clears `isLoading` on both success and failure.

Tests should cover three things. Concurrent visibility calls with "b" and "d" must end with "d". A `toFile` failure on the second photo must leave no temp file from the first. And `isLoading` must be true during a normal load but not during an `afterSend` refresh.